In speech practice, if the recognizer hears nothing, the microphone button turns off and the card cannot be tried again. The learner is stuck on that card. The button should stay usable until the card actually gets an answer, with still only one answer per card.

Right now `onStopped` always disables the action button. Recognition stops on an error like `ERROR_NO_MATCH` just as it does after real results, so a silent attempt leaves an unanswered card with a dead microphone. I'll move the "one try per card" lock to `onResults`, since that is the point where words reach the pager and the card gets answered. `onStopped` will then re-enable the button only when `cardPager.getSelected()` is non-null and its state is still `AnswerState.Empty`. It will still reset the colour to `CORRECT_COLOR`. I'll update the comment in `onStarted` to match.

I'll extend the existing test in `SpeechAndGapTestsTest` to cover this. On the first card it will fire `ERROR_NO_MATCH`, click "speak" again, and then deliver results. The final right and wrong counts stay 2 and 1. I also want to check that the saved result keeps a positive time, and that the point total stays below the maximum, so the time bonus still reflects the elapsed round.